When several threads first ask for the remote service factory at the same moment, the call that loses the race fails with an IllegalStateException from the constructor. Shared use of the service cache across threads is also unguarded. Concurrent callers should reliably get one working factory and a consistent cache.

Right now getFactory checks whether the static factory is null without holding any lock. If it is null, it calls new RemoteServiceFactory(). The existing comment says that when two first calls race, the loser gets IllegalStateException from the constructor. The constructor probably sets factory and throws if it is already set. The static Services map, keyed by Class and holding interface references, is a plain HashMap. Concurrent gets and puts on it can corrupt it or miss entries.

The smallest fix is to make getFactory static synchronized. The null check and the construction then run under the class lock, so a second caller sees the factory the first one set and does not reach the throwing path. The constructor also needs a look: if it is called directly from outside getFactory it can still throw. A lazy holder or double-checked locking would mean restructuring the constructor's checks. Plain synchronization keeps the present contract. For the cache, wrapping the HashMap with Collections.synchronizedMap makes each get and put atomic. A check-then-put on a miss can still create a service twice, but the map stays intact. A test should start many threads calling getFactory at once and assert that there are no exceptions and that every thread gets the same instance.